The Google sign-in helper has names that hide what they mean. The singleton field is misspelled as `sininHelper`, and the second setup method is called `InitializeGoogleClient1`, which says nothing about how it differs from `InitializeGoogleClient`. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change, and tests that reset the singleton must keep working.

Today `GoogleSignInHelper` keeps its lazily created instance in a static field named `sininHelper`, which `Instance()` reads and assigns. It also has two setup routines. `InitializeGoogleClient` builds and connects a `GoogleApiClient`. `InitializeGoogleClient1` builds `GoogleSignInOptions` with `requestIdToken(webClientId)` for the `GoogleSignInClient` path, and it is called from the no-resolution fallback. So the suffix "1" really means "the GoogleSignInClient flow". I'll rename the field to `signInHelper` and the method to `InitializeGoogleSignInClient`, since that matches the comment at the call site and sets it apart from the ApiClient setup. Keeping the old names and adding aliases would just leave the confusion in place.

The field rename has a catch. A test setup resets it by reflection through `ReflectionHelpers.setStaticField(GoogleSignInHelper.class, "sininHelper", null)`. That string isn't checked at compile time, so it would fail at runtime unless I update it to `"signInHelper"` at the same moment. Other reflective or string-based references to either name probably need a search as well. The method is package-private, so callers outside the package are unlikely, but I'll still check. I'm leaving the error tag `"InitializeGoogleClient1 8"` passed to `SignInCallback` as it is, because something downstream may match on that text. A test should confirm that the reset sets the renamed field to null, and that `Instance()` then returns a fresh instance.